In the ticket input screen, the stripped ticket-number value is held in a local variable named `tmp` in three places: the focus-change handler that decides whether to re-query, `queryFromInput`, and `submitFeeQuery`. The name says nothing about what the value is, so anyone reading the length checks or the calls to `queryTicket` and `queryWithCarInfo` has to trace it back to be sure it is the spaces-stripped ticket number. Please give these locals a descriptive name that matches the domain. Behaviour must stay exactly as it is: same checks, same toasts, same queries.

Each of the three spots calls `stripSpaces` on the text of `ticketNumberInput` and stores the result in `tmp`. In the focus handler it is compared with `queryRecord.ticketNo` to skip a repeat query. In `queryFromInput` and `submitFeeQuery` it is checked to be non-empty and 15 or 16 characters long, then passed to `queryTicket` or `queryWithCarInfo`. The value is the normalized ticket number, and the field it is compared against is already called `ticketNo`. So I'll rename the local to `ticketNo` everywhere. That makes the comparison in the focus handler read naturally, and it lines up with the record's field.

This is a pure rename with no logic change. I considered folding the repeated read-and-strip into a helper, or dropping the redundant `TextUtils.isEmpty` in `submitFeeQuery`, which can never be true after the early return. Both would go beyond a rename and make the change harder to review, so I'm leaving the conditions as they are. Shadowing is the one risk to check. Each `ticketNo` is a method-local in its own scope, and `queryRecord.ticketNo` is always reached through the qualifier, so nothing clashes. I still need to confirm that the enclosing class, or the anonymous listener holding the focus logic, has no field called `ticketNo` that a bare reference was meant to reach. The `final` modifiers stay where they are.

No other code should need to change. Existing tests should pass unchanged. If I add any, they should cover: an input shorter than 15 characters after stripping shows the 15-16 digit toast, a 15- or 16-character input triggers the query with the stripped value, and an empty field in `submitFeeQuery` returns without any toast.